Across the project, callbacks are declared through two in-house interfaces, ContentFunction for two-argument calls and NavHostState for one-argument calls. They duplicate the standard Kotlin function types, so these objects cannot be passed to or from code that expects those types. Every such callback should use the standard function interfaces, with no change to behaviour.

Today SystemBarsLambda implements ContentFunction and holds one of three bodies chosen by kind. For kind 2, its constructor takes a NavHostState as the second argument. The default branch of invoke casts first back to NavHostState, and casts second to NavState. The trouble is that ContentFunction and NavHostState are only home-made copies of two-argument and one-argument function types. The name NavHostState also hides the fact that the field is just a one-argument callback. I am moving the class to Function2, typing the kind-2 argument and the cast as Function1, and leaving NavState alone because it is a real state type. I am not adding adapters around the old interfaces, because they would only keep both worlds alive.

This has to happen in every file at once. That includes the MeasuredLayout implementers whose getSpec, getOwner and getSink return these types, ValueProvider.provide, ProvidedEntry, LayerBlockNode, and the various dispatch classes. Probably the interfaces themselves and their call sites, for example any leftover resolve() calls, also need a look. A test should check that a kind-2 SystemBarsLambda still runs its callback through invoke, and that nothing else changes.